The push test builds the FCM listener service by hand and calls it directly. It would still pass if the app's manifest stopped registering that service for Firebase message events, and in that case real pushes would never arrive. The test should also catch a missing or wrong registration.

Right now messageShowsANotificationWhoseTapRunsItsCommand creates MAFCMListenerService with Robolectric.setupService and feeds it a RemoteMessage. It then checks the notification and the command its tap runs. That proves the service handles a message once it gets one. It says nothing about whether Firebase will deliver to it, because Firebase finds the handler through the manifest intent filter for com.google.firebase.MESSAGING_EVENT. If that filter were dropped, renamed, or pointed at another class, the test would stay green.

Before driving the service, I'll resolve that action through the package manager, limited to the app's own package, and assert that the resolved service's name is MAFCMListenerService. Restricting to the app's package avoids matching Firebase's own library services. I'm doing this in the existing test, not a separate one, so the whole delivery path is covered in one place. It only needs the ResolveInfo import.

If nothing resolves, host is null and the test fails with a null pointer error rather than a clean assertion message. That is acceptable here.